When liking a picture fails to save (for example because the session has expired), the list only partly undoes the like. The favourite mark stays until the list happens to redraw, and the like count stays raised. After a failed like, the button and the count on the picture's row should go straight back to how they were, and the "Failed to add favor" toast should still appear.

In PictureImageAdapter's like callback, the error branch removes the optimistic entry from getMyFavors() and shows the "Failed to add favor" toast. The comment there admits that no notifyDataSetChanged follows, so the row keeps its favourite look until something else redraws it. The count is never restored either: postLike raised it on the PictureImage, and nothing lowers it again. The unlike path has the same gap in reverse. When it fails, it puts the entry back but leaves the count lowered. So in the like branch I decrement LIKE_COUNT on the picture and call notifyDataSetChanged. In the unlike branch I increment it back and notify too. This is simpler than refetching the picture, and it keeps the model and the view in step straight away. The toast guard for a finishing activity stays as it is.

The test in PictureTest has to stop holding the button View it found before the click. After notifyDataSetChanged the list can rebind or replace its children, so I keep the ListView and look up child 0 again. The test should pin down three things: the like is removed from getMyLikes, the item's getLikeCount() is back to 0, and the button text on the visible row reads "0" once the redraw lands.